The barcode type constants are being renamed so that they follow one consistent naming style across the library. Among them, the two UPC-A coupon constants move from the all-caps "UPCA" prefix to the mixed-case "Upca" form, as in UpcaGs1DatabarCoupon and UpcaGs1Code128Coupon. BarcodeSettings3 still refers to the old names, so it will stop compiling once the constants are renamed. It needs to use the new names and keep its behaviour unchanged. Both coupon types must still read the data length from the rotation spec's space, and the DataBar coupon must still get its aspect ratio, column and row from the start spec.

BarcodeSettings3 branches on the encode type in several getters. getDataLength returns getRotationSpec().getSpace().getRoundedPixels() for the two coupon types and the checksum spec's gap for everything else. Three other getters return start-spec values when the type is one of the DataBar variants or the DataBar coupon. For the aspect ratio the fallback is 1.0f, and for the column and row it is 0. Each of these comparisons names BarcodeTypes.UPCAGs1DatabarCoupon or BarcodeTypes.UPCAGs1Code128Coupon. Because the constants on BarcodeTypes are being renamed to the mixed-case UpcaGs1... spelling, those references no longer resolve.

I am only going to swap the identifiers and leave every condition as it is. I could rework the checks into a set lookup or push these properties onto the type objects. That would mix a behavioural refactor into what should be a pure rename, and it would be harder to confirm nothing moved. The comparisons use == on the constants. Renaming keeps the same objects, so identity comparison behaves as before, assuming the constants are not reinstantiated. That is worth a quick look at the BarcodeTypes definition. The grouping also has to stay intact: the Code128 coupon is part of only the data-length branch, not the start-spec branches.

Other files in the same sweep are moving their references to BarcodeType2 and BarcodeType3 in barcode6. I should grep the project for any remaining UPCAGs1 references, including tests and samples, so nothing is left on the old names. A test should cover each coupon type. For both, getDataLength should follow the rotation spec's space rather than the checksum gap. For the DataBar coupon, the aspect ratio, column and row should come from the start spec, while the Code128 coupon should get 1.0f and 0.